String keys and user-facing text are hard-coded as literals in many classes. Examples are the intent extra keys such as the special-power marker and the item index, the app name, the close-prompt message and the license HTML. They should live in one shared place, so a typo or an edit in one spot can't leave the classes disagreeing.

In InformationFragment, SPECIAL_POWER_KEY is a private static final String set to the literal "com.beldevo.donotstarvecharacter.key.extra.specialpower". A comment says it marks the end of a special power text that links to an extra table. Other classes carry similar literals. ListItemAdapter and InformationActivity each spell out "com.beldevo.donotstarvecharacter.key.no" separately. HomeActivity embeds the dialog title, the rate/share message and the license HTML. When producer and consumer each write the same string, they can drift apart without warning.

I'll add one Constants class in a constants package and point every site at it. For this fragment I keep the private SPECIAL_POWER_KEY field as an alias of Constants.KEY_EXTRA_SPECIAL_POWER, so its uses inside the class stay untouched. The value must stay exactly the same, because the marker is probably matched against stored text, and that matching still needs a check. A test should confirm the shared constants equal the old literals and that special-power text still links to the extra table.